The click and inset dispatcher in this class starts each handler by copying the `target` field into a local of the same name. That copy adds nothing. It hides the field and clutters every method. The dispatchers should read their fields directly, so the code stays short and consistent across the project, with no change in behavior.

Both `onClick(View, Object, int)` and `onApplyWindowInsets` open with `Object target = this.target;`. Each then switches on `this.mode` and casts `target` to the activity that mode expects: `ShixinVideoActivity` for the click and `MovieSearchActivity` for the insets. The local shadows the field and has no purpose. Nothing in these methods seems to reassign `target`, so the value read is the same either way. Other dispatchers in the project carry the same pattern for fields like `kind`, `payload`, `dialog` and `owner`, so I will clean them all in one pass rather than leave a mix.

I could make the field references explicit with `this.` in every case arm. Plain field access reads better, though, and behaves the same. The unqualified `target` in the switch arms then resolves to the field. What a test should confirm is unchanged behavior: each mode still casts to the same activity and calls the same static handler. A wrong target type still throws `ClassCastException` at the same point.